The dynamic-feature tests only see the rows a RecyclerView happens to have laid out in the test viewport. A row further down the list is never found, so lookups like "row containing X" time out, and "no row contains Y" checks pass without really checking. Tapping a view that has no resource id also crashes while the failure message is built, instead of waiting for the view. I want list checks to cover every row a user could scroll to, and taps to work on views without ids. The profile-to-dynamics scenario (job 60) should also leave this suite.

Right now `rows` walks `rv.childCount` and returns whatever children the RecyclerView has attached. Under Robolectric that is only what fits the laid-out bounds, and the list may not have had a layout pass since its adapter changed. So `row(rv, id, text)` can spin in `until` for a row that exists in the adapter but was never bound. A negative check over `rows(...)`, like the `none { ... }` assertion in the job 60 test, is weaker than it looks, because an absent row may just be off-screen. Separately, `tap` builds its `untilTrue` label with `v.resources.getResourceEntryName(v.id)`. For a view whose id is not a resource, probably the default no-id value, that call throws before the wait even starts.

For `rows`, I could scroll the list step by step and gather rows, but that is fiddly and depends on recycling. Stubbing the adapter would bypass the real binding code I want to exercise. The simplest honest approach is to measure the RecyclerView with exact specs, 1080 wide and 20000 tall, then `layout(0, 0, 1080, 20000)` before reading the children. A viewport that tall makes the LayoutManager bind and attach every row the tests produce, so the result is the same set of rows a user would see by scrolling. The edge case is a list longer than 20000px, which these small fixtures won't reach. If one ever does, the lookup fails loudly in `until` rather than giving a wrong pass. Because the layout is repeated inside `until`'s polling, newly arrived data gets laid out on each try, which also fixes the "not yet laid out" timing.

For `tap`, I wrap the name lookup in `runCatching { ... }.getOrNull()`. The label becomes "null shown" for an id-less view instead of throwing, and the visibility-and-width wait still runs as before.

The job 60 test, from square-row avatar to `PersonaHomePage2` to `DynamicOtherPage`, comes out of this class. The `PersonaHomePage2` and `DynamicOtherPage` imports then go unused, so they go too. That scenario probably belongs with the profile-page tests, so I still need to check where it is covered. What the remaining tests must pin down: `row` finds rows regardless of position in the list, and `tap` works on any visible view whether or not it has a resource id.